The scan screen crashes when a scanned code ends with a trailing comma, for example "CODE,". It should instead show the usual "not an anti-counterfeit label" tip. Also, after decoding an image picked from the gallery, live camera scanning should go back to reading only the scan box.

In onScanQRCodeSuccess, a result that contains a comma is split with result.split(",") and the code then reads parString[1]. Java's split drops trailing empty strings, so "CODE," gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty field. The result becomes "" and falls through to the existing prefix check, which sends it to the error path. I prefer this to adding a length guard because the existing rejection flow then handles it with no new branch. Inputs such as "A,B,C" still yield "B". A test should scan "$code," and assert that the ScanFailDialog shows "您扫的不是防伪标二维码", then confirm that later valid scans still work.

Separately, a gallery decode probably turns off setOnlyDecodeScanBoxArea and sets fromGallery, and nothing restores either afterward. On success I clear fromGallery and set only-scan-box decoding back to true so that later camera scans behave normally. Whether the failure callback also needs this reset still needs a look.